In FirstAccessOperation, the local variable in isSignatureRequired is named counterToParse, but it holds a mode value, not a counter. That misleads readers about what the parsed input means. Rename it so the name matches its role. Behaviour must stay exactly the same.

Today isSignatureRequired parses its string argument with Integer.parseInt into a local called counterToParse. A NumberFormatException becomes a ServiceException with KO_INPUT_VAL, and the value is included in the message. A parsed 0 returns false, and a value greater than 0 and less than 3 returns true. Any other value falls to the else branch. Nothing here counts anything, and the name also suggests the variable is still waiting to be parsed after parsing has already happened. The value is a selector, so I'm calling it mode. A fuller fix such as an enum would reach past this method, and I only want the name corrected.

This is purely a rename. The comparisons against 0 and 3, the exception path and its encoded message fragments, and the else branch all stay as they are. Similar naming cleanups in other handlers, such as AuthBiometrics and ActivateAction, go along with it. Existing tests should be enough. They should still check that input 0 returns false, inputs 1 and 2 return true, and non-numeric input raises KO_INPUT_VAL.